The login view model, like the other view models, extends an unclear base type `t0_2` and keeps its observable fields as `d0_2` instances imported from the `k1` package. Nobody reading or extending the code can tell that these are the standard Android lifecycle ViewModel and mutable live-data holders. The class should be written against the real androidx lifecycle types, consistently with the sibling view models, so it reads clearly and works with ordinary lifecycle tooling.

Today `LoginViewModel` extends `k1.t0_2` and declares eleven public final fields, `data1` through `data11`, each a fresh `k1.d0_2`. The constructor only stores the `ApiRepository`. Judging by how the fields are used, `t0_2` is probably the ViewModel base and `d0_2` a mutable live-data holder, but the names are unclear. Keeping them ties every view model to opaque types instead of the public androidx API.

I'll swap the two `k1` imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. The class will extend `ViewModel`, and each field will become a raw `MutableLiveData` built with the no-argument constructor. I'm keeping the raw types and field names untouched so the change stays mechanical. Adding generics or renaming `data1`… would ripple into every observer and caller, so that belongs in a separate step. The fields stay public and final, so observers that read them directly keep working, as long as the two types line up. I still need to check the code that posts to these holders, such as the login coroutines and `LoginTask`. If it calls `d0_2`-specific method names, those calls have to move to `postValue` or `setValue`.

The same swap applies to the sibling view models: `MultipleProfilesViewModel`, `OttPartnerDetailRowsViewModel`, `GenreLanguageDetailViewModel`, `ChannelsAndCategoriesViewModel` and `MoviesVerticalGridViewModel`. Any other leftover references to `k1.d0_2` or `k1.t0_2` need a look too. A test should check that a `LoginViewModel` built with a repository is a `ViewModel`. It should also confirm that all eleven fields are non-null, distinct `MutableLiveData` instances that start with no value.